The comment above the loop that builds the Share screen's method table misdescribes the selector ranges. It leaves selectors 55 and 103 unaccounted for and is vague about where the named handlers sit. It should match the real numbering so the next person editing the table can trust it.

The loop runs selectors 16 through 104, skips 17, and builds a ModuleMethod for each from handlerName[selector]. Selector 104 gets 4097 and every other selector gets 0. Selector 17 is $define, which is built on its own just above the loop. The comment says 18–54 hold the globals, procedures and form properties, 56–102 hold the init thunks with the handlers "among them", and 104 is the choice. That leaves 55 and 103 undescribed, even though the loop still gives them methods. As I count the entries, 55 through 103 are the init thunks together with the named handlers.

The loop bounds and the skip of 17 already cover every slot, so the behaviour is right. Only the comment needs to change. Splitting the loop into one loop per range would make the layout explicit, but it would add code churn for no change in behaviour. So I keep the single loop and rewrite the comment to say 55–103 and to state plainly that the handlers are in that range. There is nothing behavioural to test. I should still check that the handlerName entries at 55 and 103 really are thunk or handler names, so the new comment is correct.